The currency conversion test checks the "no rate, no stale result" case by converting from "nok", a unit the server does not know. That mixes an unknown unit with a missing rate. The test should check that a pair of known, kept units whose rate is gone shows an empty result rather than the previous pair's.

Today the test ends by converting "nok" to "usd" and expecting an empty result. The server knows no "nok", so the empty result could come from unit handling, a unit that is dropped or never offered, rather than from the lookup finding no rate. It does not prove that a valid pair with no rate clears the earlier result. I want to keep the usd/gbp units the test just used and take the rate away.

I will clear stored rates with repo.dao.deleteAll() and stop the server so nothing can be fetched again. Then I press one more digit with key_0 to trigger a fresh conversion and wait for "result" to be empty. The "79" from before must not stay on screen. Stopping the server comes after the assertion on server.requests(), so the request count is still checked as before. Probably deleteAll also clears the stored unit list. If so, the units must still show, which fits the intent "both units kept" and is worth a look.